The recording tests each build their own copy of the platform side: an enabled GPS provider, a satellite status with a given number used in the fix, and a GPS fix at a given moment. The copies already differ. One stamps fixes with the wall clock and advances the looper by hand, while another uses fixed times a second of clock apart. A new test that records a trip from the main screen's start button to its stop button needs the same pieces. I want a single description of satellites and fixes for all of these tests, so they behave the same way and a new test does not add another copy.

Right now LocationServiceTest has its own static `satellites(int used)` and `fix(lat, lon, time)`. It gets the LocationManager shadow itself and enables GPS_PROVIDER. It drives the main looper by hand: an `idle()` after each fix and an `idleFor` of two seconds between the two batches. Its fix time comes from `System.currentTimeMillis()`. GPSServiceTest carries a near-identical `satellites` and a different `fix(lat, seconds, bearing, speed)`. That one idles a second first, stamps the fix at a fixed epoch plus the given seconds, and idles again afterwards. The main-screen recording test would need a third copy, so I am moving these into one package-private helper shared by the tests.

For LocationServiceTest the move means adopting the GPSService-style `fix`, with its advance, fix and idle sequence, in place of the wall-clock one. I'm choosing that over keeping two helpers because the shared version is deterministic. The fix time no longer depends on when the test runs, and the clock advance is built into each fix rather than left for the caller to remember. Longitude becomes the fixed 37.61 for both fixes. The test only asserts latitude, so that loses nothing.

The timing changes and needs care. Before, the two fixes sat two seconds of looper time apart. Now each fix advances the clock one second before it is delivered, and the fix times are 0 and 2 seconds past the fixed epoch. The test depends on satellite gating: with two used satellites nothing may reach the listener, and with four the fix must reach it. If LocationService also throttles by elapsed realtime or by fix time, the smaller looper gap could matter, so I still need to check how it decides. Probably it gates only on the satellite count the GnssStatus callback last reported. I am also adding a comment on the test. There are no Google Play services under Robolectric, so only the GPS provider feeds fixes, and a reader shouldn't expect fused locations to arrive.

The test should still pin down three things: no fix reaches the listener while fewer than three satellites are in the fix, exactly one arrives once four are, and it is the second fix (latitude 55.76). The imports of Context, GnssStatus, LocationManager, Looper and `assertNull` go away, and GPSServiceTest drops its own copies in favour of the shared helper. That helper also hosts what the end-to-end test needs: telling the app whether the recording service runs, taking the next started service, and running the started GPSService with four satellites in the fix.